In the DIY wallpaper editor, a long press on the selected block's frame does nothing. It should start dragging that block's picture, so the user can drop it on another block and swap the two pictures. Today blocks cannot be rearranged by dragging.

Right now TransformLayout gives its GestureDetector a plain GestureDetector.SimpleOnGestureListener. Long presses, taps and scrolls on the frame fall through to the default handling, so nothing starts a drag. The comment there says this waits on TapGestureListener with kind 1, and that listener now builds in this module. Its kind 1 onLongPress is meant to begin the block's drag. The branches for the control panel, uCrop and admin search are commented out, and only kind 1's onLongPress and the default handling remain. So passing TapGestureListener(this, 1) and importing it is all this file needs.

Nothing in this file changes for the root and the rotate handle. Each still gets its own GestureTouchListener with mode 0 or 1, so the handle's touches stay apart from the root's. The test should hold ACTION_DOWN on the overlay past the long-press timeout. It should check that a drag starts with clip label "image", then drop on another block and assert the two pictures and the dragIndexMap entries swap.